Reloading the caller screen's block list keeps stacking observers: every call to the block-list loader attaches a new observer to a fresh stream while the earlier ones stay active until the view dies. Each block-list change then re-renders the call log several times. The loader can also throw if it runs when no view exists. Separately, a debug log in the background binding path crashes when the checked-items list is shorter than the item count. The screen should re-render once per change and never crash here.

Right now `loadBlockList` builds a new `BlockRepository`, calls `observeAllContacts()` and observes the result with `viewLifecycleOwner`. The lifecycle binding stops emissions when the view is destroyed. It does nothing about repeated loads while the view is alive. Each reload leaves the previous LiveData and its observer in place, so one database change fires every accumulated callback, and each one re-renders `callLogs`. Reading `viewLifecycleOwner` also throws `IllegalStateException` when the fragment has no view, for example if a reload arrives after `onDestroyView`.

I plan to keep a reference to the last observed LiveData in a field, `blockListData`. Before observing the new one, I call `removeObservers(owner)` on the old one. That leaves exactly one active observer. I could instead keep a single repository and LiveData and observe it once. But `loadBlockList` is probably called from several places that expect a fresh repository, and swapping the observer keeps that behavior while changing less. I get the owner once through a try/catch and return early when there is no view. The `context` null check stays. Removing by owner only touches observers this fragment added to that particular LiveData, which is fine because the fragment is its only observer.

The debug log indexes `getCheckedItems()!![i]` directly. The nearby comment already says that list can be shorter than the item count and that a missing index means unchecked. I switch to `getOrNull(i)` so logging cannot crash the background task. A test should trigger several loads and then one block-list change, and assert the callback runs once. It should also call the loader with no view and confirm nothing throws.